Several helpers in the shared utility class break on ordinary input. Scrambling a file name that has no extension throws. Building a key from a string with only one token throws. In the CSV reader, a quoted field that closes in the same token is not handled: it keeps reading into later fields, and it can trip over empty or padded parts. The calendar built from the network time server is in the local zone rather than UTC. Objects read from the HTTP server are not limited to the program's own and Java platform classes. All of these should behave predictably.

In scrambleFileName, orig.indexOf(".") returns -1 when there is no dot, and substring(-1) throws. For a name like "README" I want the whole string kept as the base and an empty extension, so I treat a missing dot as the end of the string. Names that contain a dot only inside a folder part still split at the first dot, which is worth checking against how callers use this. The key builder reads tokens[1] unconditionally, so a single-token input throws. I clamp the index so that such input reuses the only token. Its loop from 2 to length-1 already does nothing in that case.

The NTP method builds a GregorianCalendar in the default zone. I pass the class's UTC zone instead, so fields read from the calendar match the server's transmit time and not local time. Any caller that reads hour or day from the result probably needs a look, since those values shift. For getHttpObject I attach an ObjectInputFilter built from a pattern. It accepts the program's packages (briretec, chart, math, mlib, evnovia, swing) and java.**, and rejects everything else. A filter set on the stream is simpler than overriding resolveClass in a subclass.

The CSV quoted-field branch starts with done set to false even when the first token already ends in a quote. It then swallows following fields. I seed done from the token's own closing quote and strip that quote. I trim continuation tokens and test with endsWith, so an empty piece no longer hits charAt(-1). The type of token here is unclear, so I need to confirm it supports endsWith with a char and a trimTail that changes it in place. Tests should pin down a no-extension name, a single-token key, a quoted field closed within one token, a padded multi-part quoted field, and a class outside the allowed packages being rejected on read.